The delivery charges coroutine no longer fits the reworked selected-category and delivery-message APIs. Placing an order and showing the delivery message should keep working exactly as before: the right category goes into the order, and the right message appears for each location.

Right now the coroutine reads `useCase.selectedCategoryIdentifier.value` twice. It passes it as the category in the `DeliveryChargesQueryModel` for `placeOrder`, and it compares it with `locationId` to decide visibility. When the location is visible and `totalPrice` meets `minimumOrderValue` (which falls back to 100.0), it builds the message through `deliveryMessageFactory.create`. The category identifier and the message factory are being reshaped elsewhere in this same rework, so those accessors are probably gone. I'll switch to the identifier's category type and the factory's `getDeliveryMessage`, and keep the logic as it is. The reward threshold coroutine is being adjusted the same way.

The risky spot is the visibility check. `locationId` has to compare equal to the category type. If the two types or value forms differ, the equality would always be false. Every location would then get `cart_will_be_refreshed` instead of a price message, so I need to confirm they match. A test should cover three cases. When the location matches the selected category and the total is at or above the minimum, the factory's message should appear. Any other location should get the refresh notice. The placed order should carry the selected category type.